The ticket order model's three request methods (fetchWxPayInfo, fetchAliPayInfo, fetchTicketOrder) take their request body as an `f0` from package `h`. That name says nothing about what the argument is. Anyone calling or maintaining these methods has to guess. The signatures should say plainly that they take an OkHttp request body, in line with the rest of the order models, while behaving exactly as today.

Each of the three methods in SubmintTicketOrderModel forwards its argument unchanged to the matching ApiService call: requestWxPayInfo, requestAliPayInfo and requestTicketOrder. The parameter type is `h.f0`, and it is unclear what that is. The view models that build these bodies are moving to `MediaType.parse` plus `RequestBody.create` with Gson, so they will produce `okhttp3.RequestBody`. The sibling models are moving to the same type: SubmintOrderModel, SubmintTravelSojournOrderModel and WeiNiSubmintOrderModel. This file has to follow, or callers will no longer line up with it.

I only touch the import and the three parameter types, plus the Alipay doc comment that names the argument type. The Observable return types and the delegation to `RetrofitClient.getInstance().getApiService()` stay as they are. Wrapping or converting types at call sites would only keep the unclear name alive. I still need to confirm that the ApiService declarations for these three endpoints take `RequestBody`, and check the ticket-order view model's imports. A test should pin down that each method hands the exact RequestBody it receives to its ApiService method, with the same content type and JSON.